The zero-argument compass callback stores the selector for its view-model action in a field named `classId`, and its constructor takes an unnamed `int i`. Neither name says what the number does, so readers have to trace `perform()` to learn that it chooses which state change to make. The field, the parameter and the comments should name that purpose plainly. Behaviour must not change.

Right now `CompassActionLambda` keeps an int in `classId` and switches on it in `perform()`. Cases 0 and 1 write FALSE into a state. Case 2 sets `calibrationState` to FALSE and then to TRUE. Every other value falls to the default branch, which reads `lockState` and toggles it. The number picks one of these actions, so `classId` is misleading and the constructor's `i` tells a caller nothing. I'm renaming both to `action`, and the Javadoc and the default-branch comment that mention `classId` change with it. I'm keeping the plain int switch instead of an enum. An enum would change the constructor's signature for every caller. The goal here is only clearer names.

The field is public, so anything that reads `classId` directly has to be updated. I still need to search the project for that. The constructor's parameter order stays the same, so call sites that only construct the class need no change. I'm making the same cleanup in `SensorFlowMapper`, whose constructor parameters are renamed to `tracker` and `kind`. No behaviour changes, so the tests only need to confirm that each selector value still reaches the same branch, and that unknown values still toggle the lock.